The view-model store class in androidx.lifecycle has an opaque name, w0_2, which tells readers nothing about its role. TaggedPayload's constructors and getOrCreateViewModel, along with doc comments elsewhere, refer to it by that name. The store should carry a descriptive name so the code that keeps view models by key is readable and easier to maintain.

Today TaggedPayload takes a w0_2 as the store argument in both of the constructors that set kind to 4, with and without explicit Extras. It saves the store in first. getOrCreateViewModel casts first back to w0_2, reads its HashMap field a, and looks up an existing StoredViewModel by key. The class itself only holds that HashMap of StoredViewModel by String, and its doc comment says it stores view models by key. So I am giving it a name that says exactly that, KeyedViewModelStore, rather than leaving the unclear name and just adding a comment at each use site.

This is a pure rename with no change in behaviour. The class moves to the new name in the same package. The import, both constructor signatures and the cast in getOrCreateViewModel switch to it. The doc comment on StoredViewModel also mentions the store by name and needs updating. Any other references across the project, such as other callers constructing TaggedPayload, still need a look so the build stays clean. The field a stays as it is. A test only needs to confirm that getOrCreateViewModel still returns an existing entry for a key.